The test classes each keep their own copy of a helper that presses a dialog button and then lets the main looper run, and those copies only handle support-library dialogs. The new picture-editor tests also meet platform dialogs, so every test class should press dialog buttons the same way, whichever dialog kind appears.

Right now RateAppTest has a private click(Dialog, int) that casts the dialog to the support AlertDialog, performs the button click, and then calls idle() on the main looper's shadow. MainActivityTest has a near copy of it, plus its own idle() that runs the looper for one second. The editor tests I am writing need the same step, and some of their dialogs are probably platform android.app.AlertDialog. The support-only cast would fail on those. A third copy would just repeat the problem, so I am moving click and idle into LaunchTest, which every suite already uses for launching. There, click checks whether the dialog is a support AlertDialog and otherwise casts it to the platform one.

In RateAppTest I drop the local helper and the support AlertDialog import and use static imports from LaunchTest instead. The behaviour changes slightly: after the click the looper now idles for one second instead of only running what is due. RateAppTest's time handling moves first_launch back by whole days, so an extra second probably does not matter. The existing rate tests should still pass unchanged. I still need to check whether the Looper and shadowOf imports in this class have any other uses.